The market watch swipe adapter reports which swipe-menu action the user picked by passing bare integers such as 17, 18, 4, 15, 1, 2, 11, 3, 5 and 19 to the menu click listener. Nothing in the adapter says what these numbers mean, so it is easy to wire a button to the wrong action or drift out of step with the listener's handling. I want every action the adapter reports to be identified by its meaningful name from the listener contract, with exactly the same values delivered as today, so the code is readable and safer to maintain.

Right now each clickable part of a market watch row calls mSwipeMenuClickListener.onMenuItemSelected with the view, the row position and a hard-coded integer. The long press sends 17. The option chain button sends 18 after closing the swipe layout. Delete sends 4, add symbol sends 15, alert 1, chart 2, fast order 11, trade 3, the row click 5 and the mojo button 19. Every call is guarded by a null check on the listener, and most handlers close the swipe layout first.

The problem is not a runtime fault but readability and consistency. A reader has to go to the listener implementation to learn that 3 means trade or that 19 means mojo. The receiving side probably switches on these same values, so any typo here silently sends the wrong action and nothing flags it. SwipeMenuClickListener is the natural owner of these codes, and I expect it already declares named constants for them, such as LONG_PRESS, OPTION_CHAIN, DELETE, ADD_SYMBOL, ALERT, CHART, FAST_ORDER, TRADE, ITEM and MOJO. Before relying on that, I still need to check that each one exists there and holds exactly the value it replaces. If any value differs, swapping it in would quietly change which action runs.

I'm choosing to reference the listener's constants rather than add private constants to the adapter or switch to an enum. Private constants here would just duplicate the contract in a second place and let the two copies drift. An enum would change the signature of onMenuItemSelected and ripple into every implementer, which is far more than this cleanup needs. Referencing the interface's constants keeps the int-based contract as it is and makes the sender and receiver share one source of truth.

Behaviour should stay identical. I am not touching the order of swipeLayout.close() and the listener call, the null guards, or the return false from onLongClick. The row click handler closes the layout and then checks that getOpenStatus() is SwipeLayout.Status.Close before reporting ITEM. That check is outside what this change is about, so I leave its logic alone and only replace the literal. The mojo handler sits in a separate, probably conditional block and does not close the layout. It keeps that shape too.

Nothing else should need editing as long as the constants exist with matching values. It is still worth looking at the listener implementations. If they switch on the same bare numbers, they would benefit from the same treatment later. That is separate work, and it is not required for this change to compile or behave correctly.

For tests, the thing to pin down is the mapping from each view to the action code it reports. A test could attach a recording listener, trigger the long press, the option chain, delete, add symbol, alert, chart, fast order, trade, mojo and row click handlers, and assert that each delivers its named constant with the right position. It should also check that those constants keep their current numeric values, so the listener's handling is unaffected. A case with a null listener should confirm that no handler throws.